Every activity in the app still casts the result of findViewById to the concrete view type, such as AdView, ImageButton, RadioButton or TextView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In Ramal.onCreate the code looks up the AdView, the next-thumb ImageButton, and, inside the click listener, the thumb ImageButton. Each lookup has an explicit cast. findViewById is generic in newer Android SDKs and infers the return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I am dropping the casts and keeping the this. qualifier and the declared local types as they are. Inference then gives the same types, and a mismatched id still fails at runtime much as before.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion. For consistency I am applying the same cleanup across all the activities: Ingat through Ingat5, PilihKartu, Kartukedua, Salah, Benar and Hasil. Field assignments such as okbtn and score also lose their casts. There is no logic to test here. A clean build, plus a quick tap-through of Ramal's next button to confirm the isClickable branch still runs, is enough.